The item-bank selection contract makes callers pass mutable lists everywhere: the groups to display, the chosen banks, and the lists fed into selection and saving. Its save method also always requires a chosen child group. Callers that hold read-only lists or have no child group chosen can't use it cleanly. The contract should accept read-only lists and an optional child group.

Today the View's showGroupData and showSelectTiKuData take MutableList<TiKuOnLineGroupBean>. The Presenter's changeSelect and saveTiKuTab do the same, and changeChildSelect takes and returns a MutableList. saveTiKuTab also requires a non-null selectChildGroup. None of these methods need to mutate what they receive through the contract, so requiring MutableList forces callers holding List values to copy. The same loosening is happening across the project, for example the forum and hot-list contracts. The choose view model also probably now keeps its own mutable copies via toMutableList, so the shared selection state stays owned there. Making selectChildGroup nullable covers saving when only top-level groups are chosen.

I keep mutability decisions at the owner, not at the interface. That means every implementer of this View and Presenter has to update its override signatures. A presenter that adds to or removes from a passed list would no longer compile and needs an explicit copy. saveTiKuTab implementations must also handle a null child group, and I still need to check what they should do then. A test should save with a null child group, and should pass a read-only list to changeChildSelect and check that the returned list reflects the selection.